When the Nearby tab can't read its list, for example when offline, its spinner keeps turning forever and nothing tells the user why. The tab should stop the spinner and show a short failure message so people aren't left waiting on a load that will never finish.

Right now CheckIfExist in Tabtwo calls task.getResult() in its completion listener without checking isSuccessful(). On a failed query that throws inside the listener, so the progress bar is never hidden. A pull-to-refresh also calls stopListening on firestoreRecyclerAdapter, which assumes the first load has already assigned it. If it hasn't, that is probably a null crash. I'll handle the failure branch in CheckIfExist. It should hide progressBar, stop swipeRefreshLayout from refreshing, and toast "something went wrong". The empty branch should also stop the refresh spinner, and onRefresh should call CheckIfExist again so a refresh gets the same handling.

I'm keeping the fix in CheckIfExist rather than in the adapter because that query already runs alongside the adapter load and decides the spinner's fate. I'll guard the adapter with a null check in onRefresh. onStart will restart listening only if the adapter exists. The test signs in, disables Firestore's network, opens tab 2, waits for the toast text, and then asserts the spinner is INVISIBLE.